The status bar helpers still rely on the `lib.statusbar` package's `StatusBarConfig`, while the app is moving its status bar handling to ImmersionBar. The dark/light icon toggle should work exactly as before: dark icons by default, light icons when asked.

`StatusBarUtil.darkMode` currently builds a `StatusBarConfig` for the activity, sets `darkMode(dark)` and calls `init()`. `dark` defaults to true. `MainActivity` makes the same call chain directly in several places. It also sets a colour with `colorRes(R.color.status_bar)` on first load. I want one status bar library across the app so the old package can be dropped. Switching only some call sites would leave two libraries fighting over the same window flags. So I am converting this utility and every `MainActivity` call in the same pass.

The mapping is direct. `ImmersionBar.with(activity).statusBarDarkFont(dark).init()` keeps the signature and the default of `dark = true`, so callers need no changes. The padding helper above it stays as it is. `colorRes` becomes `statusBarColor`. I should confirm that overload takes a colour resource id rather than a colour int. Other files that import `StatusBarConfig`, and the build dependency itself, probably still need a look. A check on a device should confirm that icons turn dark or light for each flag and that the tab switches still update them.